The image details code in ZoomImgActivity does needless work. It boxes the file length into a Double only to unbox it again, and it builds a second File from the same path just to read the image bounds. Please simplify this without changing the displayed results.

When the details are gathered, the code computes the size by wrapping file.length() in Double.valueOf and then assigning it to a primitive double. That creates an object for nothing, because a long widens to double on its own. It then makes fileimg, a new File built from file.getPath(), and passes its absolute path to BitmapFactory.decodeFile with inJustDecodeBounds set. A File rebuilt from another's path gives the same absolute path as the original, so the copy adds nothing.

I am assigning file.length() directly to file_size and passing file.getAbsolutePath() straight to decodeFile. The MB formatting through DecimalFormat, and the values read from bmpFac, stay as they are. No other code refers to fileimg, so nothing else has to change. A test should check that the formatted size string, such as "1.5" for 1,572,864 bytes, and the dimensions read from outWidth and outHeight are the same as before.